The Android utility class keeps its own copy of the click-debounce logic, which duplicates the shared `isFastClick` in the `com.seltarel.urumqimetro.utils.Utils` class. Two copies can drift apart and keep separate state. All callers should get one debounce behaviour from a single place.

Right now `androidutils.Utils.isFastClick` is synchronized. It reads `SystemClock.elapsedRealtime()` and compares it with a private static `lastClickTime`, which starts at `-MIN_DELAY_TIME`. It returns true, and records the time, when at least `MIN_DELAY_TIME` (1000 ms) has passed. Despite the name, true means "accept this click." Because the state lives only in this class, code that calls the other `Utils` keeps a separate clock. A click that one class accepts does not throttle the other. I turn this method into a thin delegate to `com.seltarel.urumqimetro.utils.Utils.isFastClick()`. I use the fully qualified name because the simple names clash. Then I drop `MIN_DELAY_TIME`, `lastClickTime` and the `SystemClock` import. This follows the same move toward shared helpers as the nearby hex and MD5 delegations.

I still need to check that the target method has the same meaning: true when at least 1000 ms has passed, and an inclusive `>=` boundary. I also need to check that it is thread-safe, since I am removing `synchronized` here, and whether it uses a monotonic clock. The Javadoc here stays as it is, so it must stay accurate. A test should check that a first call returns true, that a second call within the window returns false, and that calls through either class share one window.